The bean classes check their non-null constructor and setter arguments through an unclear helper, `of2.e`, imported from a package called `unnamed`. We want these checks to go through the standard Kotlin runtime null check, so they are readable and the beans stop depending on that helper.

Today the `AstAiTranslateResultEntity` constructor calls `of2.e(details, "details")` before it casts the list to `List<AstAiTranslateStatusEntity>` and stores it by reference. The name doesn't say what the call does. Going by the parameter name it passes, it is probably a null-parameter check. Many other beans use the same pattern: `AstAiTranslateStatusParam`, `AppraiseRequest`, `AstResultBean`, the `UploadTaskInfo` setter and others. So the fix has to cover all of them, not just this file. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name and says plainly what it does.

I could write explicit `Objects.requireNonNull` calls instead. But the Intrinsics check keeps the Kotlin-style message that names the parameter. I also want to confirm the Kotlin stdlib is on the classpath, and that after this change nothing still references `unnamed.of2`. Nothing else in the constructors changes, including the unchecked cast. A test should construct with `null` and assert the exception names `details`.